The static accessors on our singleton screens and dialogs have misleading names. The method that returns, and lazily creates, the one instance is called `updateTransition`. The method that only reports whether an instance exists is called `getPriority`. Neither name says what it does. Handlers such as the challenge packet handling read as if they were changing transitions or asking about priority, which makes them hard to follow and easy to misuse. Callers should be able to read these calls as "is this screen open?" and "give me the screen". Behaviour must not change.

Each singleton screen (`EmpowermentScreen2`, `ChallengeWindow`, `BattleRewardDialog`, `TeamPanel2`, `EquipPanel` and others) exposes two static methods. `updateTransition()` returns the static `instance` and builds it if it is null. `getPriority()` returns whether `instance` is non-null and never creates anything. In `ChallengeHandler`, almost every block is guarded by `EmpowermentScreen2.getPriority()` and then calls `updateTransition()` one or more times to reach the screen. Examples are scrolling its panel to the active chapter, rebuilding the detail panel or stage list, toggling auto battle mode, and showing the reward window. `BattleRewardDialog.updateTransition()` is used unguarded to fill in and start the reward dialog.

The problem is only naming, but it is a real hazard. Someone reading `if (getPriority()) updateTransition()...` cannot tell that the first call is a cheap existence check and the second may construct a whole screen. `ChoiceDialog` already has the honest names `getInstance()` and `isOpen()`, and it keeps `updateTransition()` and `getPriority()` as one-line aliases that forward to them. That points to the convention to settle on.

I could add the good names as aliases on every class and leave the old ones in place, as `ChoiceDialog` does. That would leave two spellings per class and keep the confusion alive. So I rename the methods on each screen class to `getInstance` and `isOpen`, update every caller, and delete `ChoiceDialog`'s forwarding aliases so only one name remains. The doc comments that mention the old names, such as the `EmpowermentScreen2` class comment and `cancel`, and the comment in `ServerMessageHandler`, need the new wording as well. Within this handler the edit is mechanical. Each `getPriority()` becomes `isOpen()` and each `updateTransition()` becomes `getInstance()`. No condition, argument or call order moves.

A few things need care. In several places a bare `EmpowermentScreen2.updateTransition();` statement sits right before `findActiveChapter()` and its result is discarded. Because it is always inside an `isOpen()` guard, it never creates a screen, so I carry it over as `getInstance();` rather than change behaviour in a rename. The ordering comments still hold after the rename. The auto-battle check must compare before `setCurrentLevel`, and `resetLayerStates` must run before `buildDetailPanel`. `EmpowermentScreen2` also calls `getPriority()` on the object returned by `ChallengeScreen.open(...)`, which looks like a separate instance method and not one of these statics. I need to check it before deciding whether it falls under this rename. `ChallengeScreen`'s static existence check is called as `updateTransition()` inside `EmpowermentScreen2`'s click handling and needs to become `isOpen()`.

Other files in the project call these statics too: `PacketHandler`, `ServerMessageHandler`, `CampEventListener`, `CampBattleOkCallback`, `ResourceUpdater`, `SlotClickListener`, and probably more. I need to sweep the whole project for `updateTransition(` and `getPriority(` and decide each hit, because an instance method with the same name may exist on some class. The compiler catches any static caller I miss, since the old static names will no longer exist, apart from any same-named instance methods such as the one on `ChallengeScreen`'s returned object.

Since nothing is meant to change at runtime, tests should pin down the singleton contract under the new names. `isOpen()` is false before any access and does not create an instance. `getInstance()` returns the same object on repeated calls. After `cancel()`, `isOpen()` is false again and the next `getInstance()` returns a fresh object. For the handler, a test could confirm that with no screen open, processing the challenge replies leaves `EmpowermentScreen2.isOpen()` false.